The CSV exports are unreliable. The file name embeds the locale-formatted date and time. In some locales that text contains characters such as "/" or ":", which are not allowed in file names, so the file cannot be created. When a write fails, the old name is still kept, so the caller may try to offer a mail with a file that doesn't exist. Also, quote characters in a field break the CSV rows. Exports should produce a valid file name and well-formed rows. When an export fails, no file name should be left behind.

Right now IKWriteErrorLogsToCSV builds the file name from formatter.format(date) and stores it in IKProcessDetails.fileName before anything is opened. The medium date-time format is locale dependent and can contain characters like "/" or ":", which are invalid in file names. When that happens, opening or writing the file throws an IOException. The catch block is empty, so fileName still points to a file that was never written. Each row wraps every field in double quotes, but a quote inside processInfo or logErrorMsg is not escaped, and that breaks the row. I'll replace the reserved characters \ / : * ? " < > | with "-" in the formatted date instead of picking a fixed format, so the name stays readable in each locale. I'll double any embedded quotes, as CSV expects. processInfo goes through String.valueOf so a null value doesn't throw. In the catch block I'll set fileName to null so the caller sees that no file was produced.

The same name and catch handling applies to the other CSV writers. Those that store their name in IKGenericGraph.fileName should clear that field instead. ConvertStringToDate can still throw a runtime exception on a malformed log date, which is not caught here, and that needs a look. A test should confirm that exporting keeps the shown rows intact, and that a failing export shows the "could not be exported" toast and offers no mail.